The game menu class has accumulated dead and duplicated code that makes it harder to read and review. It has a return guarded by a constant false condition, an equipment slot assigned twice in a row, the same null check on the attack animations written twice, a stat branch that seems to be a leftover duplicate, and a colour written as an opaque decimal number. I want this clutter gone with no change in behaviour, so the real logic is easier to follow.

Each of these is redundant in the current code. In the paint path, `if(false) return;` can never fire, so the skill-preview timing after it always runs. In the equip routine, `units[unitIndex].a_19[selectedSlot]` gets a fresh `Equipment` and then is overwritten with `equip` on the very next line. Nothing reads the slot between the two writes, so the allocation is wasted. Near the end, `attackDone` is set to false under `attackAnims != null`, and then the same test and assignment follow immediately, so dropping one copy changes nothing. The skill-name draw passes 16777215 as the colour. That is 0xffffff (white), and writing it in hex makes it readable as a colour without changing the value.

The stat-row branch needs more care. Removing the `b == 6` arm that calls `unit.c_2()` is only behaviour-neutral if that arm is unreachable. The likely reason is that an earlier arm of the same if/else chain already tests `b == 6`. The comment says row 6 exists, so I must check the full chain before deleting it. If this is the only place that sets row 6, removing it would leave a stale `value`. I also want to confirm that nothing depends on the extra `Equipment` object, such as its constructor having side effects. A good check is to compare the stat screen, equipping an item, and the attack-finished flag before and after the change: all three should behave the same.